The favourites list adapter uses names that say nothing. The viewType parameter of onCreateViewHolder is called "i", and the click listeners call their View argument "e", which reads like an event or an exception. These names should be made clear so the adapter is easier to read and maintain.

In the list adapter, onCreateViewHolder takes its second parameter as "i". RecyclerView passes the view type in that position, and the adapter inflates a single layout without using it, so the name only hides what the value means. The lambdas passed to setOnClickListener on the title TextView and on the favouriteSelection ImageView name their parameter "e". It is a View, not an event, and neither lambda uses it. I'll rename them to viewType and view. The behaviour does not change: the title click still launches the procedure with the Bookmarks origin, and the delete callback still receives [url, title] in that order, which matters because the fragment reads the URL from index 0.

The grid adapter's onCreateViewHolder has the same "i" parameter, so I'll rename it there too to keep the two adapters consistent. In ThumbnailUtils, "lineSize" becomes "requestedSize", which matches the comment about the requested 300dp size. No test needs to change beyond checking that everything still compiles and the existing behaviour stays the same.